Swiping between pages of a short post can crash the app with an uninitialized-property error when no image page has started its progress animation yet. The view should treat "no animator yet" as a normal state, so that paging and cancelling work without crashing before the first image progress starts.

Right now `ongoingObjectAnimator` is a `lateinit` property on `ShortPostView`. It only gets a value once an image page begins its progress animation. The page-change callback probably cancels it, and if the user changes page before any image has run, touching it throws `UninitializedPropertyAccessException`. The cause is that "no animator yet" is a real state, and `lateinit` cannot express it. So I am making the property nullable and starting it at null. Callers then check with `?.`, and the comment says as much. I could guard every access with `::ongoingObjectAnimator.isInitialized`, but that is clumsy, and it also does not let me clear the reference later.

Making it nullable means each use of it has to handle null. Near line 1039, where the listener and `EmptyAnimatorUpdateListener.INSTANCE` are attached right after the animator starts, I use safe calls. The cancel in the page-change callback still needs a look to confirm it uses `?.`. I am adding `@JvmField` so that any Java access still reads a plain field; the call sites there also need checking for null. A test should swipe to a non-image page before any image progress has begun and assert that nothing is thrown.